The test host helper class has grown too large. It mixes app and fixture setup with screen-driving chores: waiting for loads, optionally at a location, and finding the on-screen page inside a pager. The tests should reach those device-side helpers through a separate, focused helper, so the shared harness stays readable and easier to maintain.

Right now MyLocationsFragmentTest opens the locations entry in the drawer. It then calls TestHost.awaitLoads(activity) before checking that the location list holds two entries. The screen-driving helpers (awaitLoads, its coordinate overload, onScreen) live in TestHost next to fixture concerns like useFeed, app, launchHome and the station builders. I'm moving the screen-driving ones into a Device class in a start package. Tests then import start.Device and call Device.awaitLoads. In this file that means adding the import and swapping one call; the wait for this activity should behave the same.

Other tests need the same swap. SettingsActivityTest and FuelDataActivityTest pass TestHost.RICHMOND instead of raw latitude and longitude. FuelStationActivityTest and MyStationsFragmentTest drop their local station builders for TestHost.station. Nothing new needs testing. The existing assertion of two adapter entries must still pass, which shows the relocated wait still drains the loads before the list is read.